OptionSelectorActivity is moving out of the v2 presentation package into the main presentation package beside the other cart screens. This file still imports it from its v2 location, so it will not compile once the class has moved. It needs to refer to the new location.

This file imports OptionSelectorActivity from kr.zalnobex.me.idus.v2.presentation.cart.option.view. Its other cart imports, such as CouponMasterActivity, already come from kr.zalnobex.me.idus.presentation.cart. The class is being moved to kr.zalnobex.me.idus.presentation.cart.option.view, so the old import breaks the build. Several other files (banner listeners, routers, deep-link handlers) are changing the same import in the same step, and some of them also move FilterActivity and CouponActivity out of v2.

The fix here is to change only that one import path. I could keep a typealias in the v2 package as a bridge, but every user is being updated together, so a clean move is simpler. This file still has other v2 imports, such as FavoriteFilterBottomSheetFragment, and I leave them alone because they are not part of this move. Anything that refers to the class by its full name still needs a look. That includes manifest entries, reflection, ProGuard rules and intent component names. Compiling the module is the main test. A navigation test that opens the option selector would confirm the moved Activity still resolves at runtime.